The prize catalog fragment doesn't build against the project's current shared code, and it is hard to read. It imports the view-model store helper from a package where that helper no longer lives. It uses a spacing decoration class that the other list screens have stopped using. Its RecyclerView, data binding and CreationExtras calls go through short, unclear member names instead of the public AndroidX methods. The shared screen observers also need a static id they can read from this fragment. The screen should compile and keep its current spacing and lifecycle behaviour. It should read like the action and prize-detail fragments now do.

Right now PrizesListFragment inflates its binding and puts one spacing decoration on the categories list, sized from the categories middle-space dimension. It puts a second decoration on all seven prize rows, sized from the prize-list middle-space dimension. It sets the selection and prizes view models, ties the binding to the view lifecycle owner and stores the binding. Then it registers the observers and returns the root view. None of that logic is wrong. The problem is how it is written. The decoration goes in through a member called g, the lifecycle owner through t, and the root is read from a field d. The empty creation extras are reached as Empty.b. What those short names mean is unclear from the code itself, and the sibling fragments are moving to the named AndroidX calls.

The cause is drift against shared code. ActionsListFragment is switching from its own spacing class to app.decoration.SpaceDecoration, called with the same pixel-size-plus-int constructor. PrizeDetailsFragment now imports ViewModelStores from helpers instead of app.common. This fragment imports both the old ViewModelStores location and SpaceItemDecoration, so it probably breaks or diverges once those move. I will switch both imports to match the siblings. Every constructor call then becomes SpaceDecoration, with the dimension and second argument unchanged: 0 for both the categories list and the prize rows.

For the member calls, I will use the names the other fragments are adopting. These are addItemDecoration on each RecyclerView, setLifecycleOwner with getViewLifecycleOwner on the binding, getRoot for the returned view, and CreationExtras.Empty.INSTANCE for the null-extras fallback. I could keep the short names and wrap them in local helpers. That would keep the unclear vocabulary alive in one more place and leave this file unlike ActionDetailsFragment and PrizeDetailsFragment. Calling the public API directly is simpler and matches the rest of the set.

I also need a static int id on the class that the shared screen observers can read, so I will add a public static fragmentId field with a short doc comment. I won't assign it here. It starts at the int default, and whatever sets it probably lives with those observers, which still needs a look. The ordering comments must stay true. The binding is still stored before any observer is registered. The filteredPrizes observer with SwitchObserver(5) still runs against the view lifecycle owner. The root is still read only after the binding null check, and checkNotNullExpressionValue still guards it.

There are a few edge cases. The extras lambda must still return a non-null value when extras is null, so only the constant's name changes. The single decoration instance is still shared by all seven prize rows, so their spacing stays identical. The categories list keeps its own separate instance, because its dimension is different. If liveEventManager is null, the code still skips the whole configuration block, and I'm not changing that branch.

A test should check that the fragment creates its view without error. The categories RecyclerView should carry exactly one decoration built from the categories dimension. Each of rangeTier1 through rangeTier6 and rangeChosen should carry the prize-list decoration. The binding's lifecycle owner should equal the view lifecycle owner, and the returned view should be the binding's root. A small check that fragmentId can be read statically and starts at the int default would also cover the new field.